The payment state classes still reach the payment methods screen's views through the old binding class import and the fragment's requireBinding() call. They should use the payment module's own generated binding and the fragment's binding property, so the checkout state code compiles against the current screen setup.

In ActionRunner, the submit path reads the email by casting fragment.requireBinding() to PaymentMethodsBinding imported from app.binding. It then goes emailSection, getEmailView(), getEmail(). The payment screen's binding now lives in app.payment.databinding, and there it is a class with public fields for each view. Its emailSection field is the same PersonalInfoView as personalInfoView. So I only need to switch the import and read fragment.binding instead of calling requireBinding(). The cast and the rest of the chain stay as they are. StateObserver reads the same binding, so it needs the same switch, and I keep both files in step rather than adding a separate accessor.

One thing to check is that fragment.binding is non-null by the time ActionRunner runs. requireBinding() probably threw a clear error when the binding was missing, while a nullable property could fail later and less clearly.

A test should submit the form and confirm that the email typed into the personal info view reaches the payment arguments. It should also check that the processing state still hides the header and the scroll view.